The log writer and the H2 database each work out the shared data folder with a stop-gap copy of the path logic, marked as a TODO until the runtime class compiles. It now compiles. Log and database should both use the runtime's one definition so they cannot drift apart.

Today AddToDisplay has sharedDirectoryUntilRuntimeBuilds(). It returns ProgramData/MilaTec when the ProgramData environment variable is set and not blank. Otherwise it returns a .analyzer-interface folder under user.home. appendToLogFile uses it for the log file. H2Connection.connect uses it for the database URL, and H2ConnectionTest uses it as well. The TODO asks for AnalyzerRuntime.resolveSharedDirectory() to replace it once that class builds. Keeping two copies of the rule risks the log and the database landing in different folders.

I will delete the stop-gap method outright rather than have it delegate, so nothing keeps calling a name that says "until". That means every caller has to switch: appendToLogFile, H2Connection.connect and the H2ConnectionTest URL. Any other callers still need a search. I should check that resolveSharedDirectory keeps the ProgramData and user.home fallback, because tests remove ProgramData and set user.home to a temp folder. A test should confirm that with ProgramData unset, the log and the database both resolve under the same user.home-based folder.